The equals methods of WorkFlowState and many other state and DTO classes compare fields through e10.l_2.a, a helper whose name is unclear and whose behaviour readers can't see at a glance. Field comparisons should use the standard Kotlin runtime's null-safe equality everywhere, so equality logic is readable and consistent.

WorkFlowState.equals checks the type and then compares initPayload and action with l_2.a, imported from e10. The same helper runs through equals methods across the project, for example in BankDto, ExtraInfoDto, the Init states and Loading. Nobody can tell from the name whether it is a null-safe equals or something else. Intrinsics.areEqual is the runtime's own null-safe comparison and matches how Kotlin data classes compare fields, so I'll use it. java.util.Objects.equals would also work, but keeping the Kotlin runtime matches the rest of these classes. I still need to confirm that l_2.a really is plain null-safe equals, so behaviour does not shift.

The key edge case is nulls. Two null fields must still compare equal, as the comment in ExtraInfoDto says, and a null against a non-null must not. Every other equals that calls the helper needs the same swap. Once none are left, I should check whether e10.l_2 is still used anywhere. Tests should check that WorkFlowState instances with equal fields are equal, that a difference in initPayload or in action alone makes them unequal, and that null fields behave as above.